The MoreJobsTest icon test writes its fake icon file under SystemConst.IMAGE_DIR. The app's image cache is changing location, so the test seeds the wrong directory. The test should place the icon wherever the app actually looks for cached icons, so it keeps exercising the real lookup path.

Right now the test installs a fake "torch" package, then writes "icon_1001.png" under SystemConst.IMAGE_DIR. It creates the parent directories and fills the file with three bytes so the job under test finds an existing icon. With other changes moving icon caching to the pandaimage ImageCache, that hardcoded constant probably no longer matches where the code reads icons. The test would then either fail or quietly pass through the "icon missing" branch. I'll build the path from ImageCache.getCachePath() rather than swap in another constant. That way the test tracks wherever the cache really lives and can't drift again. A short comment will say this is the app's icon cache location.

getCachePath() may depend on context or setup state. I need to check that it returns a usable directory under Robolectric at this point in the test, and that mkdirs still works on it. The test should still pin down that the job picks up the pre-seeded icon for package 1001 instead of downloading or skipping it. Other tests or code that still reference SystemConst.IMAGE_DIR for icons need a look as well.